The static string field in SubjectDetails that tracks the date-button panel is named `abc`. That name says nothing about its purpose, and the comment on `showDateButtons` describes it as hidden/shown state instead of saying what the next tap will do. Anyone reading the fragment line `SubjectDetails.abc="right"` has to dig through the toggle logic to understand it. The field should have a name and comment that explain themselves. The toggle behaviour and the existing "right"/"left" values must stay exactly as they are.

Right now `showDateButtons` branches on `abc`. When it equals "right", it sets `showButton` to `R.mipmap.right_circle`, runs the slide-in, and sets `abc` to "left". When it equals "left", it switches to `left_circle` and hides `fromDate`, `toDate` and `ok`. It then sets the value back to "right", translates from 0 to -1000, and rotates `showButton` from 0 to 180 degrees over 500 ms. The animation listener sets "right" once more after hiding the views. `onCreate` resets the field to "right" alongside `listen`. The attendance fragment also forces it to "right" after animating `frameLayout` away and showing the button with `left_circle`. The value really describes which way the panel moves on the next call, so I'll rename it `nextSlide`. I'll also rewrite the comment to say that "right" slides the buttons in from the left and "left" slides them out.

A boolean or an enum would be tidier. However, it would change every comparison and assignment, including the one in the fragment. That turns a readability fix into a behaviour-touching refactor. Keeping the same string literals means the rename cannot change which branch runs. The field stays `static`, so cross-class access from the fragment keeps working once that reference is updated too.

The main risk is a missed reference. Because the field is static and public to the package, I still need a project-wide search for `abc` usages beyond these two classes. A test, or a manual check, should confirm three things. The first call after `onCreate` shows the buttons. A second call hides them. After the fragment's reset, the next call shows them again.